Several local variables and parameters across the codebase have unclear or misspelled names, such as `intenTo` in the navigation code for the sort-by usage screen and single-letter parameters like `i` or `b` elsewhere. They make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behaviour.

In `NavigationTask`, the case 11 branch casts `target` to `Sortby_ListApplication` and declares a local `intenTo`. Depending on `usageType`, it builds an Intent for one screen and starts it: 0 opens SortbyMonth, 1 Sortby_Weekly, 2 Sortby_Year, 3 Customdate_select. Any other value starts nothing. The misspelled name is the only problem here. I'm renaming it to `intent` in all four branches. I'm keeping the structure as it is, including the shared declaration and the repeated `startActivity` calls. Folding those into one call after the chain would be tidier, but it would mix a rename with a control-flow edit and risk firing an activity with a null intent when `usageType` is outside 0–3.

The same cleanup applies elsewhere. Constructor and method parameters named `i`, `host` or `mainactivity_result` become `mode`, `target`, `flags`, `position`, `action` and `activity`, and the Splash progress bar `b` becomes `progressBar`. Where a parameter now has the same name as a field, the assignments have to use `this.` explicitly, otherwise they would assign the parameter to itself. I'll check each of those. A rename doesn't need a new test. The behaviour to keep is that each `usageType` from 0 to 3 still opens its matching screen and other values open nothing, and that the renamed constructors still store their arguments in the right fields.